The facade's two call methods, execute and executeSuspend, read as a blocking versus coroutine choice, but that choice also decides whether the request goes through the authorized or unauthorized path. Callers should see this from the names alone, so they become unauthorizedRequest and authorizedRequest.

StaticAssetsRequestApi implements ApiFacade<StaticAssetRequest> by hand. It forwards execute to apiRequestWrapper.execute and executeSuspend to apiRequestWrapper.executeSuspend, passing the log name and the request block through unchanged. Per its own comments, the wrapper always sends the blocking form through the unauthorized path and the suspending form through the authorized one. The old names hide this, which makes it easy to pick the wrong path while only thinking about threading.

I am renaming the methods on the interface, not adding new ones beside the old names, so every implementer fails to compile until it is updated. Here both overrides and both forwarding calls take the new names. Suspend stays on authorizedRequest, and the order of the log name and block arguments stays the same. Other places need the same rename: the wrapper, RequestHandler.performRequest, the classes that delegate through the wrapper, and their call sites. A test should check that each override forwards to the matching wrapper method and not the other one.